The theme-wrapping helper in a_2 is built on the unclear class m.c_2 and reads that wrapper's field a directly. Other code, such as the side panel and the floating pill, works with AndroidX's themed context. The helper should use the same standard themed context type, so its result and the rest of the overlay UI agree.

Today the helper reads a theme style id from the attributes. If that id is zero, or the incoming context is already a c_2 whose field a equals the id, it returns the context as it is. Otherwise it wraps the context in a new c_2 and goes on to read the theme attributes. The new overlay classes, FloatingPill and ChoiceDispatcher, take androidx.appcompat.view.ContextThemeWrapper, so a context this helper produced would probably not fit them. I will switch the instanceof check, the cast and the construction to ContextThemeWrapper, and compare with getThemeResId() instead of the raw field. I won't change callers to accept c_2, because the new code is written against the AndroidX type.

The already-applied check now fires only for ContextThemeWrapper instances, not c_2 ones. Any remaining c_2 users need a look, or they will get double-wrapped. A test should pin two things. A context that already carries the style id comes back unchanged. A zero style id returns the original context.